Animations that do not inherit their parent's transform are placed by their own special-case code. It rebuilds the parent's space from its render node and then undoes the parent's local scale and offset. It also composes the parent's world matrix a second time when the matrix is read, so the two paths can disagree about where the animation sits. Any other entity that does not inherit its parent's transform gets no parent transform at all. Such entities should draw with their parent's world transform followed by their own. Separately, the ranked balloon's division animation should be marked completed, but today the call there only reads the flag.

Right now the base entity's `updateTransform` just calls `getMatrix`, and `applyParentTransform` does nothing. So when `renderTree` meets an entity that does not inherit its parent's transform, it resets to identity and multiplies only the local matrix. That entity ends up positioned relative to the screen. `JsonAnimation` works around this in two places. Its `applyParentTransform` multiplies the parent's render-node matrix and then divides out the parent's local scale and subtracts its local offset. Its `getMatrix` override multiplies the local matrix by `parent.getWorldMatrix()` and, when mirrored, forces the rotation/scale part to identity. The scale guard there is `parScaleX != 0 || parScaleY != 0`, so a parent with only one zero axis still divides by zero.

I'd rather fix this once in `Entity`. `applyParentTransform` will multiply the parent's world matrix, and a root with no parent gets nothing. `updateTransform` will push, apply the parent and then the local transform, store the top with `setMatrix`, and pop. `renderTree` will mark a non-inheriting entity dirty and call `updateTransform` each time it draws it, so the stored matrix follows a moving parent. Once that is in place, the animation's overrides become harmful. Its `getMatrix` would compose the parent a second time on top of a matrix that already contains it. Its `applyParentTransform` would undo scale and offset that the world matrix legitimately carries. Both overrides go.

I keep the `updateTransform` override, which skips `super` when mirrored. I still need to check that its mirrored branch keeps only the position, because nothing will zero the rotation/scale terms any more.

Separately, `RankedBalloon` calls `isCompleted()` as a bare statement, so it has no effect. `JsonAnimation` needs a setter for `completed`, and that call site should set it to true.

Tests should pin these down:
- a non-mirrored animation under a parent that is scaled and offset lands at the parent's world position;
- the same holds after the parent moves between frames;
- a mirrored animation keeps its position without inheriting rotation.